BmiItem and the other app.ui.model classes build equals, hashCode and toString on helpers with unclear names (y.d_2.a, HashCombiner.combine, android.support.v4.media.b_2.a). Readers cannot tell what these methods compute without digging into those helpers. I want the methods written out in plain, standard form, with equality, hash values and string output unchanged.

Right now BmiItem.equals compares bmiIndex and bmiStatus through d_2.a, which is probably a null-tolerant equality check, and compares isHighlighted directly. hashCode passes bmiStatus and bmiIndex.hashCode() * 31 into HashCombiner.combine with 31 and adds 1 when the flag is set. toString gets its StringBuilder from b_2.a. None of these names says what it does. I will use Kotlin's Intrinsics.areEqual for the field comparisons, which is the standard null-tolerant equality. I will write the hash as (bmiIndex.hashCode() * 31 + bmiStatus.hashCode()) * 31 plus the flag, and build the string with a plain new StringBuilder. AppMaintenance, MainMenu, AppUpdate and QRCode get the same treatment. In the last two, the closing append of the final field and ')' becomes an explicit chain.

The risk is in hashCode. I am assuming combine means (acc + x.hashCode()) * multiplier, so I still need to check it before claiming the values are identical. bmiStatus is now dereferenced directly, so if combine tolerated null, a null bmiStatus would now throw. Whether that field can be null still needs a look. A test should check that equal items share a hash, that a true isHighlighted adds exactly 1, and that toString still starts with "BmiItem(bmiIndex=".